Several accessors in the monitoring code put a value into a local variable only to return it on the next line. The extra steps add nothing, and they clutter code that people read often. The returns should be direct. Behaviour must stay exactly the same, including how exceptions are handled.

In HawkDomainTargetImpl, getNormalizedRBMap reads mArchive.getRBMap() into a local rbMap and returns it. getNormalizedSchedules does the same with mArchive.getSchedules() and a local schedules, and also has a stray blank line. In both, the try block catches IOException, logs the stack trace at debug level under "errorRole"/"MonitoringManagement", and rethrows it as a MonitoringException. I only want to inline the return. The try/catch, the logging and the wrapping stay as they are, so a failing archive call still ends in the same exception. Nothing about null results changes either, because the value was never checked before.

The same pattern appears in the configuration class. isAnyTargetDeployed puts false into retVal and returns it, and its javadoc already says it always returns false. I'll make it return the literal there too. None of this changes behaviour, so I don't need new tests. The existing tests should pass unchanged.